When the user taps start or continue on a province download in the download manager while on mobile data, the traffic-cost warning ("下载导航离线数据包将产生流量费，确认是否继续下载？") should ask them to confirm before the download begins. Today the prompt does not reliably show that message or act on confirmation, so a metered download can start, or fail to start, without the user's informed choice.

Right now the activity builds a single MyConfirmDialog in onCreate with an empty message and a null confirm listener. On each download tap with needLiuliangShow set, it calls setConfirmbuttonListener and setMessage on that shared dialog and then shows it. The problem is that MyConfirmDialog only takes its message and confirm listener the first time it is shown, so the values set later are probably never applied. The user may then see an empty prompt, and confirming may not call downloadByProvinceName with the tag of the tapped button.

Changing MyConfirmDialog to re-read its fields on every show would also work, but that touches shared UI code that other screens probably use. The smaller fix is to build a new dialog on each tap, passing the message and listener to the constructor, and to update the onCreate comment to match. The path without traffic concerns still downloads directly.

A test should check that two taps on different provinces each show the warning text, and that confirming downloads the province tagged on the button that was tapped.